The dashboard screen does not always clean up after itself when it is paused. If the network comes or goes between resuming and pausing, the data receiver can stay registered and the refresh timer can keep running after the screen has left the foreground. This wastes work and can update a screen nobody is looking at. Pausing should always undo exactly what the last resume started, whatever the network did in between.

DashboardActivity probably checks connectivity when it resumes and, only if it is online, registers a receiver for the "android.intent.action.DATA" broadcast and schedules its timer in the field t. The pause side seems to check the network again instead of remembering what resume did. So if it resumes online and pauses offline, the receiver stays and t keeps ticking. The opposite case is worse: resuming offline and pausing online would unregister a receiver that was never registered.

I want pause to depend on what resume actually did, not on how the network looks now. That means keeping track of whether the receiver is registered and whether t is running, and only undoing those. I don't want to wrap unregisterReceiver in a catch, because that hides the mismatch rather than fixing it. A cancelled Timer cannot be scheduled again, so resume probably has to create a new one each time. The other screens with a timerForGPS need the same check on destroy, and the shared test base gets a helper, assertCancelled. It tries to schedule a task on the timer and expects an IllegalStateException.

The dashboard test should start offline and check the existing alert. Then it goes online, pauses and resumes, goes offline again and pauses. After that no receiver may remain for the DATA action, and t must be cancelled.